The geometric helpers in this Utils class (the diameter, maximum radius and 2D centre average, plus the coordinate conversions) accept only a plain List<Coordinate>, or in one case only a List<Coord2dDouble>. Callers that hold lists of a concrete coordinate type, such as 2D or 3D point lists, cannot pass them without first copying them into a new list. The helpers should accept lists of any Coordinate subtype directly, with unchanged results and unchanged handling of null and short inputs.

Today toCoord2dDouble, getDiam, getMaxRadius and getCenterAverage2D take List<Coordinate>, and toCoordinates takes List<Coord2dDouble>. Java generics are invariant, so a List<Coord2dDouble> is not a List<Coordinate>. Callers that hold a typed list therefore have to build a new list just to satisfy the signature, and toCoordinates cannot be given any list other than a 2D one. None of these methods adds to the list it receives. They only read elements as Coordinate, or cast them. That makes List<? extends Coordinate> the right parameter type. It accepts every subtype list and needs no change inside the method bodies. The other option is an overload per concrete type, which would duplicate the logic for no gain.

In the merge loop, the accumulator coords is typed List<Coord2dDouble> and filled with toCoord2dDouble of each cluster's coordinates. I retype it as List<Coordinate>. addAll from a List<Coord2dDouble> into it still compiles. Widening it probably lets the rest of the loop hand it to the now-wildcarded helpers, or to other code expecting List<Coordinate>, without a conversion. I still need to check the code further down the loop to confirm it uses coords only as Coordinate.

The guards stay as they are. toCoord2dDouble still returns null for null input and still casts each element, so a list holding anything that is not a Coord2dDouble still throws ClassCastException. getDiam still returns null when the list is null or has fewer than 2 points, getMaxRadius still returns 0 in the same case, and getCenterAverage2D still returns null for null or empty input. Some callers in other classes may now compile against the wider signatures. I will go over them for redundant copies. Tests should call each helper with a List<Coord2dDouble> and with a List<Coordinate> and check that the results match. They should also check the null and short-list returns, and the cast failure in toCoord2dDouble.